The media download service is hard to read because it is written against opaque names and bare numbers. It extends a base class with an unclear name. It switches on download states 3 and 4, and it passes 1000L and "download_channel" to its constructor, so a reader has to consult a comment or guess what each value means. I want the service to say what it means, using the download library's own named service class, state names and defaults, with no change in behavior. Then the completed and failed notification logic and the constructor arguments can be checked at a glance.

Right now MediaDownloadService extends t_2. Its listener switches on download.b with cases 3 and 4 to post a completed or failed notification. Both cases use the same icon and the text from download.a.h, and they differ only in the string resource. The constructor calls super(1, 1000L, "download_channel", R.string.exo_download_notification_channel_name, 0). All the meaning sits in a comment that explains "3 (completed) and 4 (failed)". If that comment drifts from the code, nothing catches it. The constructor literals carry no explanation at all.

The library already provides named equivalents. I'll have the service extend com.google.android.exoplayer2.offline.DownloadService and switch on Download.STATE_COMPLETED and Download.STATE_FAILED. In the constructor I'll pass DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, which comes from the base class, and CHANNEL_ID, which the service declares itself. I'll drop the t_2 import and reword the comment so it names the states rather than their numbers. I could keep the literals and rely on a better comment, but named constants keep the meaning bound to the library itself. I'm not touching the other references, such as download.a.h, g0.r and notificationHelper.a. Renaming those is a separate job.

There are edge cases to confirm. Before the rename I need to verify that DownloadService really is what t_2 resolves to. I also need to check that STATE_COMPLETED and STATE_FAILED equal 3 and 4, that the default update interval is 1000 milliseconds, and that CHANNEL_ID is "download_channel". Otherwise the notification channel or the update cadence could silently change. The first and last constructor arguments, 1 and 0, stay as literals. The switch still needs compile-time constants, and the library's static finals should qualify. For tests, a completed download and a failed download should each still post their own notification with the right string, and other states should post nothing. The service should also still register its foreground notification on the same channel.